Several view holders and toolbars decide what to show with raw integers passed to setVisibility: 0 for shown and 8 for hidden. The chat bubble holder, which hides or shows the header, avatar, sender name, avatar container and priority icon depending on whether a message merges with the one above, is full of them. Readers have to remember Android's values to follow the merge logic, and a wrong digit would compile silently. I want these calls to use Android's named visibility constants, with no change to what appears on screen.

Right now ChatBubbleHolder sets visibility with bare literals throughout. In the group-chat and regular-message bind paths, a merged item (mergeBefore true) calls setVisibility(8) on avatarView. Otherwise it sets avatarView, and senderName for group chats and conferences, to 0 and loads the contact or channel. In both cases avatarContainer is then set to 0 so the bubble keeps its indent. The shared bind logic and bindSummary do the same with headerView: 8 when merged, 0 otherwise. The priority branch sets priorityIcon to 0 and returns early, or falls through and sets it to 8. The search row holders and ChannelsMainToolbar follow the same pattern.

Nothing is broken at runtime. The problem is readability and risk. In Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. With bare numbers, a reviewer has to translate each call before checking whether merged rows really drop the avatar instead of only hiding it. One search holder even carries a comment saying "0 is VISIBLE and 8 is GONE", which shows people already stumble over this. A mistyped 4 would keep the avatar's space while hiding it, and that kind of slip is easy to miss.

The fix is to write View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8, and to change nothing else. These are the framework's own constants, so the compiled values are identical and behaviour cannot shift. I could add local helpers such as show(view) and hide(view), but that adds indirection and still hides the GONE-versus-INVISIBLE distinction behind a name of my own. The named framework constants are the clearer choice. The gravity = 16 assignments in the search holders are a similar literal, but they concern layout params rather than visibility, so I am keeping this pass to setVisibility calls.

I have to map each call exactly: 0 becomes VISIBLE, 8 becomes GONE, and nothing becomes INVISIBLE. In ChatBubbleHolder I need to keep the asymmetry where a merged item hides only avatarView while avatarContainer stays VISIBLE. I also need to keep the priority branch's early return, so the icon is made VISIBLE and the method exits before the GONE call. The conference-only senderName visibility in the regular-message path must stay inside its isConference check.

Beyond ChatBubbleHolder, the search holders (ChatRowHolder, FileRowHolder, ContactRowHolder, ConversationRowHolder, ContentRowHolder) and ChannelsMainToolbar get the same treatment. The search holders need an android.view.View import added. For ChatBubbleHolder and the toolbar I still need to check whether View is already imported and add it if not. Other classes probably use the same literal style, so I will search the project for setVisibility calls with numeric arguments rather than trusting my list.

Since behaviour is meant to be identical, the useful tests pin down the visibility rules themselves. For ChatBubbleHolder, binding a message with mergeBefore true should leave headerView and avatarView GONE and avatarContainer VISIBLE. With mergeBefore false, headerView and avatarView should be VISIBLE. A conference message should show senderName, and a group message should always show senderName when not merged. The priority icon should be VISIBLE for a priority message and GONE otherwise. For the search holders, a test should check each holder's initial visibilities after bind, for example the ConversationRowHolder avatar starting GONE and becoming VISIBLE only in the group branch. A lint rule or grep check that flags numeric setVisibility arguments would stop the literals from coming back.